Under Robolectric, a test that ends while a snackbar's timer is firing can leave later tests in the same JVM with screens that never recompose. The UI then looks frozen and assertions fail for reasons unrelated to the test being run. Each test should begin with Compose able to recompose, no matter how the previous test ended. This matters most for the signed-in app tests that drive real screens.

The `idle` helper currently does four rounds of idling the main looper for 500 ms, each followed by `measureAndLayoutForTest` on every compose root. That is enough when Compose's main dispatcher is healthy. `AndroidUiDispatcher.Main` is a single instance for the whole JVM, though, and Robolectric clears the main looper after each test. If the dispatcher posted its run to the looper just before that clearing, for example from a snackbar timer firing at the end of a test, the posted run is thrown away. The dispatcher keeps waiting for a run that will never arrive. From then on no later test recomposes, and more idling cannot help because nothing is left to run.

Rebuilding the dispatcher is not possible, since it is a shared singleton. My fix is to give the waiting dispatcher what it is missing. I read its private `dispatchCallback` by reflection, post it to a main-looper `Handler` as a `Runnable`, and also register it on `dispatcher.choreographer` as a frame callback. The dispatcher can be stuck waiting on either a handler run or a frame, so I post both. When nothing is pending, the callback should find its queues empty and do nothing, which probably makes the extra posts harmless. The reflection depends on the field name, so a Compose upgrade could break it. If that happens it will fail loudly rather than silently.

I call this from `idle` and also at the start of `SignedInApp`'s init, before the backends start. That way a fresh app gets a working dispatcher from the very first frame. A regression test should end one test while a snackbar timer is pending, then check that a later test's screen still recomposes.